On the playpals tags screen, a user who has no tags of their own sees only a placeholder and nothing else. The system tags vanish until they create a tag. The empty state should still list the system tags, and it should offer a way to start creating a tag.

When `tags` is Success and its value is null or empty, `PlayersTagsItems.invoke` adds a header item and then a single static item (`lambda3`). After that it returns early, so the system tags are never rendered. That early return is the whole problem. The static item also takes no callbacks, so it cannot react when the user asks to create a tag.

I'll drop the return. In its place I'll emit `NoTagsCard` wired to `onCreateTagClick`, then a section item, then one `TagsTemplate` per entry in `systemTags` with the same options and click handlers, then a trailing item. This probably mirrors how the non-empty branch lays out system tags, but I still need to check that `lambda4` and `lambda5` are the right separator and header pieces. The comment above the branch needs updating too. A test should check both null and empty lists: each should show the card and every system tag, and tapping the card should fire `onCreateTagClick`.